Restarting tracking on the tracking screen goes wrong. The old route stays on the map and gets mixed with the new fixes. If the first poll answers "not live yet", the screen stops waiting and drops to stopped. A restart should begin with an empty route and keep waiting until tracking goes live.

Right now startTracking sets status to TRACKING_STARTING, shows the "Starting tracking..." modal and posts startingPoller. It leaves activities, firstActivity and lastActivity as they are, so a restart after going back keeps the earlier route. The poll callback also sets status to TRACKING_STOPPED on any failed check. While starting, though, a failed check only means the server isn't live yet, so the first poll ends the starting phase early. I'll clear the route in startTracking and skip the STOPPED transition when oldStatus is TRACKING_STARTING. StopTrackingRunnable already gives up after START_TIMEOUT_MS, so waiting longer can't hang forever.

In the test, I'll let the first poll answer before asserting TRACKING_STARTING. That exercises the "not live yet" path. Then I'll assert exact route sizes of 1 and then 2, instead of counting relative to a leftover size, so the route reset is pinned down too.